On devices where the music player has no volume control, the game crashes with a null pointer error. This happens when the player raises the volume from zero in the settings menu, and again when the game comes back after being hidden with music on. Music volume should degrade gracefully on such devices: no crash, music still starts or resumes, and the rest of the volume logic keeps working.

Right now, the volume-raise path under case 4 in RaceCanvas runs only when MusicPlayer.currentVolume is 0 and the player state is not 400. It starts the player, calls MusicPlayer.volumeControl.setLevel(0), sets currentVolume to 0, and adjusts by 20. After the try/catch it always reads currentVolume back from volumeControl.getLevel(). The show/resume path calls playMusic(true) and then volumeControl.setLevel(currentVolume). Every one of these calls assumes volumeControl exists. A player may not offer a VolumeControl, and in that case the field is probably left null, so each call throws. The read-back after the catch sits outside the try, which makes it especially fragile.

I'll guard each direct volumeControl use with a null check, and leave the surrounding flow as it is. The start() call, the currentVolume assignments and adjustVolume(20) still run. Without a control, currentVolume keeps whatever adjustVolume set, or stays at 0 if start throws. I'm not rewriting the logic to avoid the control altogether, because the read-back exists on purpose to keep currentVolume in sync with the device. adjustVolume itself and any other volumeControl users in MusicPlayer still need a look for the same assumption. A test should use a player with no volume control, raise the volume from 0, and hide then show the canvas, checking there are no exceptions and music plays.